The person center fragment still does its local contact storage through the old ORM helper in the common db package. The rest of the app is moving onto the shared database layer. This screen should load and save the ContactMember data through that shared layer, with no change in behaviour. Then the old helper can be retired without breaking the fragment.

Right now PersonCenterFragment keeps a protected OrmDao field, contactMemberDAO. It is set in onCreate through OrmDao.with(ContactMember.class) and used for ContactMember lookups and saves. Other classes are moving to BaseDao from app.database and call it the same way: BaseDao.with(X.class).getDao() for queryForId and createOrUpdate, and BaseDao.clear() in SignProtocolDialog. So the replacement probably keeps the same static with(...) factory and getDao() shape. That lets me swap the import, the field type and the factory call here and leave the call sites alone.

I'm choosing a direct swap over a bridge or adapter around OrmDao. The sibling classes already depend on BaseDao directly, and the point is to drop the old package. The field is protected, so any subclasses that read contactMemberDAO still need a look, since its type changes. Whatever the fragment does with the field after onCreate also needs checking: it should compile against BaseDao's API, including any generic typing on with(). A quick check should confirm that opening the person center still shows the stored contact data and that updates persist.